HudBadge still calls `getAnimation` on its effect list and `Collision.check` for its hit test. Other code has moved to `getItemValue` and `Collision.intersects`, so these old names hold it apart. HudBadge should use the shared names and behave the same as before.

HudBadge does two things with the old names. It takes its effect animation from the list with `getAnimation(5)` and resets it. Each frame it tests whether a damageable, non-special, living entity lies in the box above `centerX`/`baseY` by calling `Collision.check`, and if so it kills that entity. Elsewhere the item lookup is now `getItemValue`: Mover uses it on the library, and the new `SceneElement.spawn` hit test calls `Collision.intersects` with the same eight-argument rectangle form. That leaves HudBadge as a straggler, so I am renaming its two calls rather than keeping shims under the old names.

The arguments stay exactly as they are: index 5, and the same x, y, width and height for both rectangles. Only the names change. I still need to check that `getItemValue` returns the animation type with `reset()` that `effect` expects. The existing try/catch around that block still guards a missing entry. A test should check that an entity overlapping the box loses all its health and that one clear of the box is left alone.